The start command in the README sizes and lays out the screen by hand, hard-coding its own phone dimensions and flushing the main looper itself. The tests lay the screen out through a shared helper instead. The two can drift apart, so what the start command prints may not match what the tests check. Both should use one definition of the phone screen.

Today AppStart waits up to 10000 ms on appsLoader when the launcher is ad_StartingActivity. It then idles the main looper through shadowOf, measures the decor view at exactly 1080 by 1920, and lays it out at that size before printing the tree. MoreAppsTest does the same waiting and idling, but it hands the layout to TestPhone.layout. So the screen size lives in two places, and so does the looper flush. I'll have AppStart call TestPhone.layout on the decor view and drop its own measure/layout code along with the now-unused Looper and shadowOf imports.

I also want the main-looper idle to live inside TestPhone.layout, so callers can't forget it. That lets MoreAppsTest.start drop its explicit idle too, though TestPhone.layout still needs a look to make sure it idles before measuring. The order matters: the idle has to run after the appsLoader join, so the loaded apps are posted to the views before layout. MoreAppsTest should keep passing without its own idle, which shows the layout and idling still happen in the right order.